The overlay render code in the murky note overlays passes texture coordinates to the blit calls as explicit float casts, "(float) 0". This is noisy, and it does not match the other overlays, which already pass plain zeros. The wanted outcome is that every overlay's blit calls read the same way and still draw exactly as they do now.

Each overlay binds a texture and then calls func_238463_a_ on the in-game GUI. The arguments are the matrix stack, a screen position derived from posX/posY, the texture u and v, and then the region and texture sizes, all 256 here. In this illusive bricks overlay, the u and v arguments are written as "(float) 0". The brewing recipes overlay already passes plain 0, 0 in the same position. So the casts are redundant: Java widens an int literal 0 to float implicitly. Dropping them changes neither overload resolution nor rendering, as long as no other overload of func_238463_a_ takes ints in that position. That is worth a quick check before relying on it.

I keep the edit purely cosmetic. The offsets and the bind-then-blit pairing stay as they are, because the comments say the drawing order and positions are load-bearing. The infusion and hastily scribbled note overlays get the same treatment. There is no behaviour to test beyond compiling and confirming the notes still render in the same place.